The activity classes have picked up lint warnings and dead code. Unused title lookups, unused locals and imports, needless boxing in file-size math, and redundant casts or qualifiers all clutter the code. The goal is to tidy these up so warnings stop drowning out real problems, without changing any behaviour the user sees.

In AddApps, onCreate looks up R.id.activity_title into a local textTitle that is never read. The same dead lookup sits in ShortcutAddApps, MainSort, EditModes and Settings. The app-size line wraps File.length() in Long.valueOf only to unbox it again before the float cast. I can drop the lookup, since findViewById has no side effects worth keeping. For the size I can cast the primitive length straight to float and divide by 1024*1024, which gives the same value and the same "%2.02f" + " MB" string. Rewriting that line with a locale-free formatter is tempting, but it would change output, so I leave the format as it is.

The other files get the same treatment. That covers the boxed Long in ShortcutAddApps, the unused isChecked locals, the ternary that returns a boolean, and the redundant qualifiers. It also covers the stray semicolon after the EditModes class, and an unused TextView import probably needs checking once its last use is gone. A test only needs to confirm that the size string for a known file is unchanged, for example that 5,242,880 bytes still shows as "5.00 MB".